The reminder that prompts a user to come back currently fires 30 days after their last use. That gap is too long to be useful. The reminder should fire 7 days after the last use, still at noon and within the same delivery window.

Today ReminderAlarmTimeSevenDays takes the time of last use, sets the hour to 12 and zeroes minutes, seconds and milliseconds, then adds 30 days. The class name already says seven days, so the 30 contradicts it and is the whole problem. The fix is to change the number of days added from 30 to 7 and leave the noon rounding alone. Adding days with Calendar.DATE rather than a fixed count of milliseconds still handles month boundaries and daylight-saving shifts correctly, so no extra care is needed there.

ReminderTest currently pins the old behaviour. It signs alice in, lets MainScreenActivity set up, and checks that a single alarm is scheduled. It asserts RTC_WAKEUP, a trigger time at noon 30 days after `before`, and a window of six hours. The test's expected calendar and its comment have to move to 7 days. The alarm type and the six-hour window stay as they are, so the test still checks the full scheduling contract.